The class-table screen tracks whether it is showing the outbound or the return trip in a field named `busy`. The name gives no hint of that meaning, so the toggle logic is hard to follow. The field should be renamed to say what it means, with no change in behaviour.

In the toggle listener, `act_classTable.busy` decides the direction. When it is true, the code looks through `bustimes` for the "去程" (outbound) entry that matches the destination shown, fills the views from it, and sets the flag to false. Otherwise it finds the other direction and sets the flag to true. So the flag really means "the return trip is on screen." Nothing about it is busy. The name looks like a loading or lock flag, which invites misuse. I'm renaming it to `showingReturn` so that the boolean reads as a direct answer to the branch.

This is a pure rename, so the flag keeps its value everywhere. The field declaration in `Act_classTable` has to change, along with every place that reads or writes it: the check and both assignments here and the reset to false in the station item click listener. I still need to search the project for any other use of `busy` so nothing fails to compile. A test should check that tapping the toggle alternates between outbound and return for one destination, and that choosing a new station always starts on outbound.